Running the Schematron validator repeatedly leaks file handles. The stream of converted rules is never closed after the transform, and the output stream used when serializing a document to a file is never closed either. Separately, the duplicate-error check gives up as soon as one candidate with the same location, code and field count has a non-matching field, even when a later candidate in the list is an exact match. The wanted outcome is that every stream gets closed and that duplicates are detected correctly.

In the validate path, `transform(stream, doc)` runs on the converted rules stream, and nothing closes that stream afterward, on success or on exception. I wrap the transform in try/finally and close the stream there. If close throws an IOException I only log it at debug level, because a failed close should not hide the report or replace an exception thrown by the transform. The serialize-to-file method has the same kind of leak: the `FileOutputStream` is created inline inside the `XMLSerializer` constructor. I pull it into a local and close it in a finally. The existing IOException catch already wraps close failures into a RuntimeException.

The duplicate check loops over existing errors. When location, code and field count match, it scans the fields and returns false on the first field that is missing. That answers "not a duplicate" without looking at any remaining candidates. I track whether the fields match with a flag, break out of the inner loop on a mismatch, and return true only for a full match. Otherwise the outer loop moves on to the next candidate. A test should build a list where the first candidate differs only in one field name and a later candidate matches exactly, and it should confirm the error is reported as a duplicate.